The Samsung item-list task keeps its item-type filter in a field and constructor parameter called `groupId`. That name is wrong: the value is passed to the helper's `getItemList` as the item-type argument, while the real group id comes from `SamsungStore.mItemGroupId`. Anyone reading or calling the task can mistake one for the other. The wanted outcome is that the names say what the value is, with no change in behaviour, in line with the naming cleanup under way elsewhere in the Android glue.

`ItemListTask` takes a string in its constructor, stores it in `groupId`, and passes it as the last argument of `SamsungStore.mSamsungIapHelper.getItemList(SamsungStore.mItemGroupId, 1, 15, this.groupId)`. The first argument is already the group id, so the field is really the item type. I'll rename the field and the constructor parameter to `itemType`. The signature stays a single String, so callers that construct the task should still compile. I'll probably still check them to see whether their own variable names repeat the confusion.

In the -1001 branch of `onPostExecute`, a local `upgradeRunnable` is used exactly once as the last argument to `showDialog`. I'll construct `new UpgradeRunnable(this)` inline at that argument, as the Twitter, Fuse and Facebook call sites are being tidied the same way. The runnable still receives the task instance, and the dialog title and message text are unchanged, so behaviour stays the same. There is no logic to test beyond compilation. A useful check is that `getItemList` still receives the constructor's string in its fourth position, that the -1001 error code still shows the upgrade dialog with the error string appended, and that `UpgradeRunnable` can still read the task's result.